The navigator chooser and its Google helpers are hard to read. In the dialog builder, each row and status label is assigned to a local variable that is never read again. The Google launch and availability functions call their intent doubleGisIntent, a name that belongs to the 2GIS code, so anyone reading them may think they target the wrong app. The code should say what it does: no unused locals, and intent names that match the navigator each function handles. Behaviour must not change at all. Which package is queried, what is launched, and the Market fallback all stay as they are.

The dialog builder in NavigatorStarter looks up the Yandex, 2GIS and Google rows and their state labels with findViewById. It then uses also to attach click listeners or to call setupState. Each result is stored in a val: llYandex, tvYandexState, ll2Gis, tv2GisState, llGoogle and tvGoogleState. As far as I can tell, nothing later in the function reads them. All the work happens inside the also blocks. Besides dialog and customView, the one local that is really used is cbRemember, which the click listeners read. So those six names suggest the views matter later, and they don't. They only add noise and unused-variable warnings.

The simplest cleanup is to drop the val bindings and keep the bare findViewById(...).also { ... } expressions. I could switch to apply, or give each row a small helper. But also already runs its block on the receiver and returns it, and returning it is harmless here. Keeping also leaves the block bodies untouched, so each line changes only by losing its binding. I also keep cbRemember as it is, since the lambdas capture it. Before I finish, I still need to check the rest of the builder past these hunks. If any of the six names is read further down, removing its binding would break the build.

The second problem is in startGoogleNavigatorOrMarket and isGoogleNavigatorAvailable. Both build a google.navigation URI and call setPackage("com.google.android.apps.maps"). Yet the intent is named doubleGisIntent, which reads like a slip from the 2GIS function. The logic itself is correct. The name just invites someone to "fix" the package. I rename it to googleIntent in both places. In startGoogleNavigatorOrMarket the intent is used three times: setPackage, queryIntentActivities and startActivity. All three must change together. The Market fallback uses its own marketIntent and needs nothing.

Other files in this cleanup follow the same spirit, so the naming stays consistent across the codebase. In AccountPresenter, guideIntent becomes intent. In AppLocationNewService, channelFetchRun becomes notificationChannel, and the nullable IntentFilter wrapper is folded away along with the temporary percentage. In BoostZonePresenter, cityId becomes deliveryServiceId, matching the parameter it feeds. In HubsActivity, coordinatePair and shopPoints become outerRing and hubPoints. Several activities also pass the converted error message straight into showToast instead of naming it first. None of these change control flow. In the battery code, the null-safe call that is removed is on a value that can never be null.

There are few edge cases, because the behaviour must stay the same. The install status for each navigator is still read once, when the dialog is built. setupState gets the same TextView. Every click listener still launches first, saves the choice only if cbRemember is checked, and then dismisses. In the Google helpers, the query stays google.navigation:q=0.0,0.0 for the availability check and uses the real coordinates for launching. The isIntentSafe test, activities.size > 0, is unchanged.

As for tests, these are pure renames and removed bindings, so compiling cleanly is the main check. If there is any coverage for the chooser, it should confirm three things. Tapping the Google row with Google Maps installed starts an ACTION_VIEW intent whose package is com.google.android.apps.maps. isGoogleNavigatorAvailable reports false when no activity resolves for that package. The state labels for all three navigators are still set up when the dialog opens.